The view binding classes, including the one for activity_lich_su_nghi_phep, look up their child views through CoroutineUtils.findChildViewById from a package named unnamed. That is an odd dependency for generated-style binding code, and its purpose and upkeep are unclear. The bindings should rely on the standard AndroidX view binding lookup instead, so they match what the viewbinding library expects and no longer depend on that helper. Every binding's behaviour must stay the same: the same ids are checked in the same order, and a missing view still reports the id that failed.

Right now the bind method walks six ids in a labeled missingId block: imgBack, loading_bar, my_toolbar, recycler_view, swiperefresh and tvName. Before each lookup it assigns id, then calls CoroutineUtils.findChildViewById with the id first and the root view second. On null it breaks out, so id names the view that is missing. The class already implements androidx.viewbinding.ViewBinding. The library's own ViewBindings.findChildViewById does the same job, but it takes the root view first and the id second. I'll switch to that and drop the unnamed.CoroutineUtils import.

The argument order is the only real trap. Both parameters are different types, a View and an int, so swapping them wrong fails to compile rather than misbehaving at runtime. Still, every call has to be flipped consistently. The generic return type lets the assignments here stay without casts, which is how this file already reads. The sibling bindings use explicit casts or pass the local id variable, and I'll keep each file's style as it is. The labeled block, the order of ids and the null checks all stay as they are, so the missing-view error path is untouched. I also have to confirm the viewbinding artifact version on the classpath actually ships ViewBindings.

The same swap applies across the other binding classes: ActivityXemTrucTiepBinding, ActivityDanhSachThongBaoBinding, ActivityDangKyDvNhaTruongBinding and probably more. I should search for any remaining CoroutineUtils.findChildViewById callers before I consider removing the helper. A test should inflate each layout and check that bind succeeds. It should also check that removing one id, say recycler_view, makes bind throw with that id's resource name in the message.